The route-list test in MainListsTest covers only a reachable route and an unreachable one. It never checks what happens to a route whose URL is empty. Such an entry should stay in the loading state rather than being reported as a success or a failure. The test should pin that behaviour down so a regression is caught.

Today the test seeds CacheUtil.setRoute with two DomainBean entries, "甲" pointing at the mock server's /ok path and "乙" at /bad. It starts the activity, polls until no entry in routerAdapter.data is LOADING, and then asserts the first is SUCCESS and the second has a failed status. I want a third entry, "丙", with an empty URL. I expect no latency check runs for an empty address, so its status should stay LOADING. That expectation comes from the behaviour I want to pin, and I should confirm it against the check code.

Because that entry never leaves LOADING, the existing loop condition would spin until the 20-second deadline. I restrict the wait to data.take(2) so only the two real routes gate the loop. Then I destructure the third element and assert Check.LOADING on it. The assertions on the first two rows, their status and the "${latency} ms" text, stay as they are. The selected route pair stays "甲".